On the track sign-in picture screen, photos do not make it into the sign-in. A cropped camera shot is uploaded, but the grid shows only the local file and the uploaded address is never kept. Pictures picked from the album selector are ignored entirely. Both camera and album pictures should be uploaded and their uploaded addresses shown and sent with the sign-in.

Today the crop result starts a new UploadFileUtils with a field `listener` whose finish(List) does nothing. Then it adds the local crop uri to `image` and refreshes the adapter. The upload finishes unheard, so the grid holds a local path instead of the server url. The activity's own finish(List) is probably where uploaded urls are meant to go. I'll send the crop through the activity's `uploadTools` instead, which probably reports back to this activity. That means dropping the manual add of the uri, since otherwise each picture would appear twice. The no-op listener then has no user and goes away.

For request code 3, the current code only handles a data uri to crop. photo()'s multi-image selector returns a list of paths under MultiImageSelector.EXTRA_RESULT, and there is no data uri, so those picks are dropped. When that extra is present, I'll upload the paths as they are with uploadFile(..., true) and return. The data-uri album path from IPhotoUtils keeps going to crop, and a null intent or a missing uri is still ignored. A test should take a photo and pick an album picture, then check that the submitted picture urls are the two uploaded urls, in order.